On the device-sharing screen, when the share list comes back with no entries, the list view keeps whatever it showed before, so stale shares can stay on screen. An empty result should hide the list, just as a missing result already does.

In the message handler, the incoming object is cast to a ShareListEntuty. If the entity and its getObj() list are non-null and the list has entries, a fresh ShareAdapter is built and attached to myShareListView. If the entity or the list is null, the else branch hides the view. An empty but non-null list matches neither case, so the old adapter and visibility are left as they were. That leaves stale rows visible after the last share is removed or after a refresh returns nothing. The existing comment even records this asymmetry.

The smallest fix is an else on the size check that sets myShareListView to View.GONE, which treats empty the same as null. I am not reworking the nested conditions, and I am updating the comment to match. A check is still needed that the populated branch sets the view back to visible, or a list hidden once may stay hidden. A test should send an empty list after a populated one and expect the view to be GONE.